The pinned group header in the expandable list view mishandles gestures that cross its edge. A drag that starts in the list and is released over the header can fire the header's group click. A press that starts on the header and slides off is partly passed to the list. Each gesture should belong to wherever it began.

Right now dispatchTouchEvent decides for every single MotionEvent whether it falls in the header. It checks headerVisible, headerView, and whether ev.getY() is at most headerView.getHeight() + headerOffset. So one gesture can be split: its DOWN goes to the list and later MOVE/UP events go to the header branch, which probably keeps them from the list. An ACTION_UP that lands over the header then calls groupClickListener.onGroupClick for headerGroup even though the press began on a list row. The reverse case hands the list a stream with no DOWN.

I'll compute the hit test once per event as inHeader, but only record it into a new headerTouch field on ACTION_DOWN, using getActionMasked so pointer bits don't interfere. The branch then keys off headerTouch, so the whole gesture goes one way. The click still needs the UP to be inside the header, so dragging off the header cancels it. Tests should cover: a drag from a row released over the header does not call onGroupClick. A press on the header released off it does not either. A plain tap on the header does.